In DynamicConfigManager, the method that loads dynamic_config.json from assets uses the local names type, type2 and type3 for its three parsing type tokens. From these names a reader cannot tell which token goes with the top-level map, the tab list or the user-center list. Rename them so each says what it parses, with no change in behaviour.

The loader reads dynamic_config.json through AssetsParseUtils and first parses it into a HashMap<String, Object> using the token named type. It then re-serializes the "tabs" and "userCenter" entries and parses each into a typed list using type2 (List<TabConfigBean>) and type3 (List<UserCenterConfigBean>). A null result from either falls back to an empty ArrayList. The logic is correct. The problem is readability: the numbered names make it easy to pass the wrong token to fromJson without noticing.

I will rename the three locals to mapType, tabListType and userCenterListType and update the three fromJson calls to use them. I am not folding the tokens into inline TypeReference expressions or static constants. Keeping them as named locals next to their use reads most clearly and keeps the change small. All three are method-local, so nothing outside this method needs updating. The null fallbacks and the parsing order stay exactly as they are. No new test is needed beyond the existing behaviour: tabConfigBeans and userCenterConfigBeans are filled from the asset, or empty when a section is absent.